The composer wires up the audience educator's callbacks but never asks it to appear. A user who is due to see the educator when opening the composer never gets it. The composer should show the educator on creation whenever it is due.

Today ComposerFragment gets AudienceEducatorController from the injector inline and calls setCallbacks with audienceEducatorLauncher and a ComposerFragment$2 callback. It then drops the reference. Nothing in this setup asks the controller whether the educator should appear. The launcher exists, but no code triggers it when the composer opens, so eligible users never see the educator. I'll keep the controller in a local variable. After the callbacks are set, I'll call a method on it that shows the educator if it is due, passing getContext().

Order matters. The callbacks have to be registered first, or the controller has no launcher to use. I'm leaving the "is it due" decision to the controller, probably driven by the viewer's audience info, rather than checking in the fragment. The method still needs to be added to the controller. A test should pin down two things: the launcher fires once when the educator is due, and nothing happens when it isn't.